The refund module's payments header still reads its divider and title appearance from the older theme tokens. The same holds for the payment rows and the order details screens. These should use the newer Material-style color and typography roles, so that the screens match the rest of the app and follow any theme changes.

In PaymentsHeaderContent, the divider color comes from PosTheme.colors(composer).secondaryColor. The title text takes its color from textColor and its style from the typography's title. These are the legacy token names. Other screens are being moved to role-based tokens: outlineVariant for dividers, onSurface for foreground text, titleMedium for section headings and bodyMedium for body text. I'm mapping each legacy token to the closest role rather than adding aliases in PosTheme. Aliases would leave two ways to express the same thing.

Only the token lookups change. The remembered constraint blocks, the changedInstance check on the divider reference and the string resource stay as they are, so recomposition behavior should not change. The same mapping has to go into the payment row layouts, the other payments header layouts (which use textPrimary/header) and OrderDetails. Any remaining references to the old tokens still need a search. A screenshot test of the header under light and dark themes would confirm that the divider and title colors resolve as intended.